On the register screen, tapping the link that opens the notice dialog crashes: the dialog never receives the notice type it needs. It should open and load the type-8 notice text. The send-code call should also use UserApi's consolidated verification-code method, as the password-recovery screen does.

Right now the click handler builds a Bundle and puts "type" = 8 in it, but never attaches it to the NoticeDialogFragment before showing it. In its setup, the fragment reads getArguments().getInt("type", 0) to choose which notice to request. With no arguments attached, getArguments() is null, so the dialog fails before it can load anything. I could make the fragment tolerate missing arguments, but it would then fall back to type 0 and fetch the wrong notice. The real fault is in the caller, so I attach the bundle there.

The send-code branch calls UserApi.sendCode. The password-recovery screen is moving to getVerifyCode with the same arguments, so I switch this call too. I still need to check that no caller of the old name remains. A test should confirm that the dialog opens and requests notice "8". It should also confirm that a valid phone number sends the code request, and that the countdown starts only after a non-null reply.